On the gold saving calculator screen, the error dialog's button handler and the add button's click handler are handed the wrong object. They need the activity itself, so that an expired token leads to login and tapping add opens the vendor picker.

Inside the anonymous callback's onError and success branch, `this` is probably the callback object, not GoldSavingCalculatorActivity. Until now, GoldSavingTokenListener and GoldSavingCalcOpenClickListener took that callback type. They reached the activity through a field on it named `this$0`, the anonymous class's reference to its enclosing activity instance. These listeners now take GoldSavingCalculatorActivity directly, because everything they use lives on the activity: startActivity, finishAffinity, getSupportFragmentManager and arrayList. A bare `this` no longer type-checks, so both call sites need the qualified GoldSavingCalculatorActivity.this. I could keep the callback type and add an accessor for the activity, but that keeps the listeners tied to an anonymous class for no gain.

Some related code still needs a look. GoldSavingItemAddedListener now receives the activity, so its constructor must accept that type. arrayList must also be reachable from the listeners' package.

Tests should pin down four things. Only the exact message "Token Expired" starts LoginActivity, dismisses the dialog and calls finishAffinity. Any other message only dismisses the dialog. Tapping add shows the dialog fragment with the activity's arrayList. The add button stays unwired when the vendor call fails.